On the authorized store screen, a user can take the store photo, tap submit, confirm the dialog, and then leave the screen before the server answers, for example by rotating the phone. When the answer arrives, it is delivered to a photo tab that no longer exists, and the app can crash. The late answer should be dropped quietly once the screen is gone, so that leaving or rotating mid-upload never takes the app down.

The photo tab, PCC2024FotoFragment, hands the submit to its presenter. The presenter keeps the running request in mSubscription and calls back into the view when the request finishes. Nothing in the fragment releases the presenter when the fragment dies. So a request that outlives the screen still reaches a destroyed fragment, and touching its views or context at that point probably throws on the main thread.

My fix is for the fragment to override onDestroy, call super first, and then call presenter.detachView(). I put it in onDestroy rather than onPause or onStop so that a send survives the user briefly backgrounding the app. It only ends when the fragment is actually torn down. I still need to check that detachView really unsubscribes mSubscription or drops the view reference, and that the callbacks guard against a null view. If it does neither, the fragment-side call alone will not help.

For the test, I build PCCAuthorizedStore2021Activity with the store-claim flag set and the camera permission granted. I open the photo tab, take the photo, tap submit and confirm the dialog. The looper must not run between the confirm and the teardown, so the answer can only land after the screen is gone. I read mSubscription off the presenter by reflection before pausing, stopping and destroying the activity. Then, inside unlessTheAppCrashes, I wait until that subscription reports it is unsubscribed. That pins down two things: the send finishes or is cancelled, and no uncaught exception reaches the main thread.